Code that looks up methods reflectively and caches them on ReflectionCache uses different names for the same thing. Some places read and write a map called `methods`, others call it `methodCache`. Some load classes through `loadClass`, others through `resolve` or `resolveClass`. Because of this, the call sites do not agree on one cache, and the sources probably do not all build against a single ReflectionCache. I want every caller to use one shared cache map and one class-loading entry point, so that lookups under the same id are reused everywhere and the code compiles consistently.

In this file, each reflective call in InitTask's run logic follows one pattern. It builds an args array and asks `ReflectionCache.methods` for a cached object under a fixed integer id, such as -882440031, 574736634, -980079902, -67213287 or 1402987162. On a miss, it loads a class via `ReflectionCache.loadClass` with three computed arguments, calls `getMethod` on it, and puts the result back under the same id. It then invokes the method statically. The class loading here already goes through `loadClass`, so only the cache field name is out of line.

The problem is naming drift. ScriptSource uses `methods` together with `resolve`. DelegatingResolver uses `methodCache` together with `resolveClass`. InMobiAdapter2 uses `methods` with `loadClass`. A single ReflectionCache class cannot satisfy all of these unless it carries duplicate members. If it did, the same id could land in different maps. That matters because ids recur across files: -95847284 is used in both ScriptSource and DelegatingResolver, and -490860009 appears in both as well. With split maps, each would pay its own lookup, and readers could not tell that the entries are meant to be the same. Inside this file, -882440031 and -67213287 are each looked up at two sites, so those at least already share a map.

I am settling on one field, `cache`, and one loader, `loadClass`. I am not keeping aliases such as `methods` or `methodCache` pointing at the same map. Aliases would hide the inconsistency rather than remove it, and they would invite new call sites to pick a name at random. `loadClass` is already what most call sites use, including every one in this file, so standardising on it disturbs the least code. For the map, a neutral name fits, since it holds whatever object `get` returns and every caller casts it to `Method` anyway.

The edit itself is mechanical: each `get` and `put` on the old field becomes the same call on `cache`, with identical ids and values. Nothing about the lookup order, the miss handling, the computed loader arguments, the parameter types passed to `getMethod`, or the casts on the invoke results changes. One thing to watch is that the `get` and `put` at each site must keep using the same id. A mismatch would silently defeat caching without breaking anything visibly. Concurrent access is whatever the underlying map already provides. I am not changing the map type here, though its thread-safety probably still deserves a look, since the same ids are reached from several classes.

Beyond this file, ScriptSource, InMobiAdapter2 and DelegatingResolver need the same treatment. DelegatingResolver's comment that names the cache field should be updated to name `cache` too. ReflectionCache itself has to expose exactly `cache` and `loadClass`, and the old member names should go away. Any remaining reference will then fail to compile instead of quietly using a second map. The other changed files not covered here still need checking for leftover `methods`, `methodCache`, `resolve` or `resolveClass` usages.

For testing, the first bar is a clean build with the old names gone. Beyond that, a useful test populates the cache under an id from one class and confirms another class's lookup under that id hits the same entry. It should also confirm that a second call through InitTask does not repeat the `getMethod` lookup. Behaviour of the invoked methods should be unchanged, so any existing tests around these code paths should pass as before.